Cropped card images get cache file names whose date part uses minutes where the month belongs, so the names are misleading. When writing the image fails, the output stream is left open. Uploading a file whose extension has no known MIME type probably crashes instead of sending the file without a content type. All three should be fixed so saving and uploading cards behave reliably.

In saveCardBitmap the date comes from a SimpleDateFormat with the pattern "dd-mm-yyyy". Lowercase "mm" means minutes, so the name gets the minute of the hour where the month should be. I switch it to "MM". The stream fOut is opened somewhere inside the try, but when an IOException is caught the code only prints the trace and returns null, leaving the stream open. I close it in that catch and ignore any error from the close itself. For the catch to read fOut, it has to start out as null, since a plain declaration is not definitely assigned there. A try-with-resources block would also work, but the stream is assigned partway through a longer block, so a targeted close changes less. The earlier catch that also returns null stays as it is.

In the multipart helper, getMimeTypeFromExtension returns null for unknown or missing extensions, and passing that null into MediaType.parse probably fails. I look up the type first and pass a null MediaType to RequestBody.create when there is none. Tests should check that the saved name has the month, that an unknown extension still yields a part, and that a failed write returns null.